The arc and line path pieces in app.shape subclass ShapePath and read an unqualified IDENTITY_MATRIX. They are meant to be single path operations that plug into Material Components' ShapePath, not whole shapes. They should build against that library type so shapes using them compile and draw correctly.

ArcPath and LinePath each override applyToPath(Matrix, Path). They take an identity matrix, invert the incoming transform into it, and undo the transform on the path. Then ArcPath fills its static rect from left, top, right and bottom before adding the arc, and LinePath calls lineTo(endX, endY). So each class describes one drawing step, yet each extends ShapePath itself and reads IDENTITY_MATRIX as if it came from that superclass. The fix I want is to make both extend com.google.android.material.shape.ShapePath.PathOperation, which is where an applyToPath(Matrix, Path) step belongs. I'll also read the matrix as ShapePathOperation.IDENTITY_MATRIX.

ArcPath and LinePath have to change together. I still need to check that ShapePathOperation exists and exposes IDENTITY_MATRIX. That matrix is shared and gets overwritten by invert() on every call, so nothing should rely on it staying the identity. A test should draw an arc and a line through a non-identity transform and check the resulting path bounds.